Two problems affect the photo browser. If any other part of the program creates its own photo file filter with a different prefix, the browser's folder listing starts using that prefix too. Also, when a background job is running and the user picks another folder, a confirmation dialog asks whether to cancel it. If the user answers yes while no current task is recorded, an error is thrown on the event thread. Picking a folder should always load only that folder's photos, and confirming the cancel should carry on quietly whether or not a current task exists.

The filter problem comes from the `prefix` field in `PhotoFileFilter`, which is static. Constructing `new PhotoFileFilter("other_")` anywhere overwrites the prefix that the shared instance, and so the browser, relies on. I am making it an instance field. A targeted check is cheap: in `choosingAFolderInTheBrowserLoadsItsPhotos` I construct a filter with a foreign prefix before setting the directory. The existing assertions, that exactly two rows load and that "a.png" comes first, then fail if the prefix still leaks across instances.

The second problem is in the path that asks the user about a running job when the folder changes. When the answer is yes, that code probably uses `currentTask` without checking for null, so a job submitted straight to `MainFrame.jobs` with no recorded current task makes the handler throw. The exception then ends up with the event thread's uncaught-exception handler. The fix belongs in the frame's handling, and it needs a null guard so the folder switch goes ahead. I still need to check exactly where that dereference happens.

To reproduce this, I load folder A, set `f.currentTask = null`, and submit a `BackgroundTask` whose `doInBackground` waits on a latch for up to 20 seconds, so it is still running when the question appears. I swap in a collecting default uncaught-exception handler because that is where event-thread failures land. I then trigger `setDirectory(b)` with `invokeLater` rather than `invokeAndWait`, because the modal dialog would block the caller. I poll the open windows for a showing `JDialog` whose content pane holds a `JOptionPane`, and press its "YES" button through the existing `button` helper.

Timing is the tricky part. After releasing the latch, I queue a marker runnable on `TaskQueue.getInstance()` and wait for it. This assumes that queue runs jobs in order, so any work queued by the answer has finished by then, which I should confirm. I restore the original handler inside `invokeAndWait`, so that event-thread work already queued runs before the swap. Only then do I assert that the collected list is empty. Leaving the handler swapped would distort other tests, so I restore it before the assertion and not after it.